In MyTextSwitcher, the field that tracks which string in `resources` is showing is called `id`. That reads like a view or resource id, which is confusing in an Android View subclass. Renaming it so it clearly reads as a position in the array would make the class easier to follow. Behaviour must not change.

Right now `id` holds the position of the current entry in `resources`. The handler sets it from `next()` when it gets message 1. `next()` adds one to it and wraps the result if it goes past `resources.length-1`. `updateText()` passes `resources[id]` to `setText`, and `getMakeView()` uses the same entry for its first TextView. In a View subclass, `id` easily gets mistaken for a view or resource identifier, so a reader may not see that it is only a cursor into the string array. I'm renaming it to `index`, which says what it is. That seems better than adding a comment, because every place that uses it explains itself.

This is a plain rename: the start value of 0, the wrap-around math and the array lookups all stay the same. Every use is in this one class, so nothing else needs to change, as long as no other code in the package reads the field; that still needs a check. A test should confirm that the text still cycles through `resources` in order and wraps back to the first entry.